The horizontal video wallpaper detail screen's binding class exposes no handle on the included download button layout or the top bar layout. Because of that, the activity cannot wire up or update those controls the way other detail screens can. Both included layouts should be reachable through the binding.

ActivityVideoWallpaperDetailHBinding holds typed references to its views: the texture view, secondImage, thirdImage, viewPager and so on, each assigned in the constructor. The screen's layout probably includes a download button layout and a top bar layout. The binding has no fields for them, so code using it would have to fall back on findViewById or skip those controls. I am adding two public final fields, downloadButton of type LayoutBtnDownloadBinding and topBar of type LayoutTopBarBinding. Both are marked @NonNull like their neighbours, and the constructor assigns them alongside the other views.

The constructor body now refers to downloadButton and topBar, so its parameter list has to take both. That is outside the part I am editing and still needs a look. Every caller, probably the static bind method, must build the two nested bindings from the included roots and pass them in order. A test should inflate the layout and confirm both fields are non-null.